In FlightsStart, the code that describes an Image component looks up the component's view twice. Once is to find its position in the layout, and once more is to read the picture's size. It should read both from one typed view reference, so the position and picture size always come from the same ImageView.

Right now the Image branch stores `((Image) component).getView()` in a plain `View`. That variable is only used for `content.indexOfChild(view)`. It then calls `getView()` again on the component to reach `getDrawable()`, casts the result to `BitmapDrawable` and takes its bitmap. The second call is only needed because the stored variable is typed as `View`, which has no `getDrawable()`. That makes the line harder to read and means it relies on `getView()` returning the same object both times. I'll type the local as `ImageView`, add the `android.widget.ImageView` import, and take the drawable from that same variable. I'm not adding a cast at this spot, so this only compiles if `Image.getView()` already returns an `ImageView` or something more specific. That signature still needs a look.

The `BitmapDrawable` cast stays as it is. It still fails if the image has no drawable or a non-bitmap drawable. The Label branch and the output format stay unchanged. A test should check that an Image line still reports its layout index and the picture's width and height in px.